On the ocean landscape, a sun setting on the picture's horizon does not light the sea. While its top is still above the horizon and its lower part has dipped below, the water keeps using the moon and its white light. The intent is that the sun counts as being in the water whenever its lower part lies below the horizon as drawn on screen. The sunset glow on the sea is the point of this landscape, so this needs fixing and should be covered by a test.

In WaterLayer, the code decides whether the sun is in the water. It does this by comparing the sun's lower edge with a horizon screen y. The lower edge is the centre y minus 0.9 of the radius. The horizon screen y comes from calling localToGlobal on the manifest's horizonLevel, used as a raw local coordinate. The landscape picture is probably drawn scaled by landscapeView.stageScale. If so, the manifest's horizon is in picture pixels, not in the layer's local units. The computed horizon then lands at the wrong screen height, and a sun that sits on the visible horizon is judged to be above it. The result is that sunInWater is false, and the moon with white light is used instead.

The fix I want is to multiply horizonLevel by stageScale before converting it to global coordinates. The comparison itself and the 0.9 radius rule stay as they are. I could instead move the sun's centre into picture space, but scaling the horizon keeps everything in screen space, where the centre and radius already are. I should check whether other uses of horizonLevel in this layer have the same unit mix-up.

The test goes in the ocean landscape test. It opens the packaged ocean manifest on stage, starts playback and renders a frame. It then places the sun with SunState(0.0, 270.0), which should put it on the horizon with its top above. After re-rendering the water, I read the shader's "ambient" uniform through reflection. I assert that its fourth component is 1, which is the value I expect when the sun, not the moon, lights the sea. I render once before moving the sun so the shader is set up. The test disposes of the ocean at the end, as the neighbouring test does.